The generated manager classes wrap their peer lookups in casts that do nothing: a cast to the entity type on the single-key lookup, and a cast to a typed List on the multi-key lookup. These produce compiler or IDE "redundant cast" noise and clutter the code. The generated managers should compile cleanly without them and behave exactly as before.

Today each generated manager's lookup method returns something like (Summarize1) Summarize1Peer.retrieveByPK(id), and retrieveStoredOMs returns (List<Summarize1>) applied to the result of retrieveByObjectKeys. These casts only make sense if the peer methods return a looser type. I'd expect the peer methods to already be typed to the entity and to a List of it, which would make the casts redundant. I still need to check the peer signatures for Summarize1, TimePk, IfcTable, SkipSql, TypesObject and TimestampPk before I drop anything. If any peer returns something looser, dropping the cast there breaks compilation.

I keep the double cast of ids through the raw Collection. Generic invariance means a List<? extends ObjectKey<?>> cannot go straight to Collection<ObjectKey<?>>, so that cast is still needed. Since these managers are generated, the fix probably belongs in the shared template, which would account for the same edit in every manager. A regenerate-and-compile run with redundant-cast warnings enabled should confirm the warnings are gone. The existing lookup tests should still pass unchanged.